The header code for the study center calls the horizontal refresh layout through opaque names: the callback type b_2 with methods a() and b(), plus o(...) and n(). Calendar setup calls CalendarUtils.initDays. None of these names say what they do, so the week strip's left/right pull-to-load behavior and day filling are hard to read and maintain. The calls should read by what they do, matching the meaningful names now used across the other modules.

Right now StudyCenterHeader builds a list of calendar days around today, marks it selected, and fills the list via CalendarUtils.initDays before handing it to DayAdapter. The week recycler sits inside a HorizontalRefreshLayout. Two LoadMoreHeaderView instances are attached through o(view, 0) and o(view, 1), and a b_2 callback is registered whose a() and b() each call AppRouter.noOp() and then n() to finish the refresh. Reading this, I can infer that o attaches a header on a side, a and b are the left and right refresh hooks, and n completes the refresh, but nothing in the code says so. The same unclear naming shows up elsewhere for analytics, Rx schedulers and the update plugin, and those call sites are being moved to descriptive names at the same time.

I am keeping the behavior exactly as it is and only changing which names are called: setRefreshHeader for o, RefreshCallBack for b_2, onLeftRefreshing and onRightRefreshing for a and b, onRefreshComplete for n, and fillAroundDay for initDays. I keep the side arguments 0 and 1 and the LoadMoreHeaderView constructor values unchanged. This only compiles if the refresh library and CalendarUtils actually expose these names, so both need a look. I also have to confirm which callback method is the left one and which is the right, so the mapping keeps the order. A test should check that pulling either edge still ends with the refresh completed, and that the day list still has today selected.